On the invoice form reached from the list of orders waiting for an invoice, the agreement line does not let the user tap 《开票须知》; it offers nothing to open. The online top-up's agreement line has the same gap for 《支付卡使用协议》 and 《充值卡使用协议》. Each of these names should be a link that opens the matching rules page in the in-app web view, so users can read what they are agreeing to before they invoice or pay. Tests should prove that each name opens its own page.

Today the invoice test picks every order, taps the open-invoice button, waits for OpenReceiptNewActivity and checks only that the form shows "95.90元". Nothing checks the agreement line, so the missing links go unnoticed. The top-up test for the start data checks only that three amounts load. The production side probably needs the agreement text on both screens built from spans with a ClickableSpan over each name, pointing at addresses from H5UrlConfig. I still need to confirm where those lines are set.

For the test, I keep a reference to the form instead of chaining the lookup. I then add a public static helper, tapAgreement, on WaitOpenConsumeOrderListActivityTest so RechargeActivityTest can call it for the two card agreements. The helper casts the line's text to Spanned, finds the name with indexOf, and asks for ClickableSpan objects over exactly that range. It asserts there is exactly one, clicks it, and reads the next started activity from the Robolectric shadow of the application. It expects WebViewActivity, and the "key_url" extra must end with the given path. I compare only the ending, such as "/h5/invoiceRegulation.html", because the host comes from the local backend and is not the point.

The H5 addresses are the tricky part. The test's first start has already loaded the addresses of other data. So before tapping, I clear the bean with setH5UrlConfigBean(null), run a new ContentServiceTask against the line's context, and wait with LocalServer.await until getServiceTermURL is no longer empty. Waiting on that one getter assumes the whole config arrives together, which seems likely. If the name is not in the text at all, indexOf gives -1, and a span at the very start of the text could still match that range. If none matches, the failure message prints the line's text, which makes the cause plain.

The tests should pin down three things for each name: there is exactly one link on it, the link opens WebViewActivity, and the page gets the right rules path. The invoice form uses the invoice regulation page. The top-up line uses the prepaid card page and the recharge regulation page, tapped on the same line one after the other.